Several classes build log-style strings into local variables, such as the fallback-index messages in the ad rotator and the media/enclosure messages in the feed rules, and then never use them. This is dead work and clutter. The code should do only what has effect, with behaviour unchanged.

In AdNetworkRotator, resetFallback builds a "resetting mCurrentFallbackIndex…" string before setting currentFallbackIndex to 0. showNextFallback builds two "getNextFallbackNetwork…" strings, plus a "chose LeadBolt" string once it picks the seventh network. None of these locals is read, logged or returned. They probably remain from debug logging whose log call was dropped. The same pattern runs through the feed parsing rules and FeedEntry. One option is to route them back into a logger, but nothing consumes them, and a logger would add output and cost. I'd rather delete them outright.

Each string is only concatenation of values already read, such as currentFallbackIndex, i, value, href, rel, type and mediaLink, plus one getItemPath() call in ItemRules. Those reads have no side effects, and getItemPath() is called again on the next line for the enclosure rule, so removing the strings cannot change state. Deleting them also leaves the index stepping, network selection and setValue calls as they are. I'll keep the explanatory comments. The existing behaviour tests should pass unchanged. A useful check is that resetFallback still sets the index to 0 and that showNextFallback with a null adView leaves it untouched.